When a full-screen video ad closes or fails to load, the app starts loading the next ad before it tells the app listener and Unity that the previous one closed or failed. The notifications should come first, and the reload only after them. That way callers see the close or failure before any events from the next load.

Right now the close callback clears mttFullVideoAd, resets index to 0 and calls loadFullScreenVideoAd(). Only after that does it invoke mFullScreenVideoAdListener.onAdClose() and send "onFullScreenDismissed" through UnityPlayerBridge. onError has the same order: it increments index and reloads, and only then calls onLoadError() and sends "onFullScreenFailed". If the load request completes or errors synchronously, as it can in a test environment or on a cached path, the next load's callbacks can fire before the current event is reported. The listener would then see load, or another loadError, ahead of close or loadError. There is also a recursion risk: onError reloads and the reload fails again, so the notifications nest.

The fix is to move the index update and the reload to after the listener and Unity notifications in both places. I am not adding a posted or delayed reload. Keeping the reload on the same thread keeps the behaviour simple and still makes the order deterministic. A test should record the listener calls and check that "close" comes before anything from the reload, and that each "loadError" is reported before the next ID is requested.